The extended-warranty serial list still calls its backend over plain http, unlike the https address the service should now use. When that request fails or returns nothing, the user gets no message at all. Switch the call to https, and show "No Extended Warranty for this model" whenever no valid list arrives.

In doInBackground, GetPurchaseWarrantySerialListATask posts to the fetchSerialWarrantyList method over http. It then takes the "SerialWarrantyList" object into jObj1. If the request or parsing throws, jObj1 is probably left null. In onPostExecute the adapter is set, and then jObj1.optString("status") is read inside a try/catch. On a null jObj1 that read throws. The catch swallows the error, so the "No Extended Warranty for this model" toast never appears.

I am changing the scheme to https. I am also treating a null jObj1 the same as a status other than "1", so the toast shows for a failed request as well as an empty result. That is better than relying on the catch, which hides the case completely. The sibling tasks get the same scheme change, and GetCCareListATask and GetAllModelListATask also get null guards. A test should check three things. A null or failed response shows the toast with no exception. A status of "1" shows no toast. The request goes to the https address.